The Realm model classes such as Parent, along with other classes, declare their default-argument constructors against a marker type, runtime.DefaultArgsMarker, and the classes disagree on which marker they use. These constructors should take Kotlin's standard DefaultConstructorMarker so that callers across the project can resolve and use them consistently.

Parent has a mask-based constructor. When bit 1 of mask is set, it substitutes a new empty RealmList for livingRecords, so Parent() never holds null. It then does extra work if the instance is a RealmObjectProxy. The marker parameter is never read; it only makes the signature distinct. The trouble is that the marker type is runtime.DefaultArgsMarker, while other classes use internal.DefaultArgsMarker or an unclear e_2, and Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker. Because the marker is part of the signature, a mismatched type means the overload cannot be found.

I'm changing only the import and the parameter type. The mask logic and the proxy check stay as they are. I'm not adding a shim class or leaving two overloads in place, because that would keep the inconsistency alive. The same swap has to happen in MonthCount, MiveVo, Account, Preference, ImageLoader and the repositories, including their Companion constructors. Callers that pass the marker, probably null, still need a look. A test should check that new Parent(null, 1, null) yields an empty, non-null list.